On the voice-introduction recording screen, pressing 重录 (re-record) after a take has been recorded and played back does not give a fresh recording. The countdown and "recording" icon reset, but the user appears to end up with the old take, or none. Re-recording should start a new take with its own file, and that new take should be the one kept when the user finishes.

In AudioModel, the method that the restart button probably reaches sets playStatus to 1, switches playIcon to icon_doing and calls startRecordCountDown(). It never tells mAudioManager to start recording. The screen therefore looks as if it is recording while nothing is captured, and getAudioPath() probably still points at the first take's file. The fix is to call mAudioManager.startRecording() right after the countdown starts, so restart follows the same path as the first recording. I prefer that to adding restart-specific file handling in the model. Whether startRecording() also discards or overwrites the previous file still needs a look.

The existing profile test only covers a single take. I will extend it. After the first take is written and its six seconds are idled away, the test plays it, remembers the path, clicks ivRestart, and asserts with assertNotEquals that the model's audio path has changed. It then writes different bytes to the new path, idles again, plays, and clicks ivDone. This pins down that a re-record produces a distinct take and that the flow still completes with it.